After a challenge round, playing again (or starting a new game) keeps the doubled note speed, so the timing window no longer matches a first round. A new level can also start with leftover drift, so notes do not advance at their normal per-frame step. Every round and level should start clean.

Right now `spawnSpeed` is a static field set to 100 only once. Its own comment says the challenge-round doubling carries over to every later round and to every new `RhythmGame` instance. So after one challenge round, "play again" judges presses against a changed speed, and an early press that hit in the first round misses or hits differently. I am making it an instance field and setting it to 100 at the top of `startRound`. I prefer that over just resetting the static, because there is no reason for the speed to be shared between instances. I still need to check that the challenge doubling runs after this reset inside the round start, or it would be lost. Resume also passes through `startRound`, so I need to confirm the speed is meant to reset there too.

Separately, `drift` is not cleared in the branch that resets the gauge and sets the new level's goal, so any drift left from the last level carries into the next. I am zeroing it there.

Tests should check two things. First, a replay after a challenge round judges early presses with the same window as the first round. Second, right after reaching level 1, a note's position advances by exactly 16 in one frame.